When audio recording can't open or write its file, or a talk packet fails to send because the link dropped, the error is only logged and the microphone stays held. Either failure should end that session and release the microphone (and close the file) so it is usable again.

Right now the file-writing loop in AudioPcmRecoder catches IOException, prints the stack trace and returns. The talk-sending loop does the same with any Exception. Neither path stops or releases the AudioRecord, clears recorder or recordingThread, or resets isRecording. So a missing folder or a dropped link leaves the microphone claimed until someone explicitly closes the session. In the file case, the stream may also stay open when the write, not the open, is what threw.

The fix is to tear down in each catch. If recorder is non-null, I set isRecording false, stop and release it, and null both recorder and recordingThread. The file path also closes fop and swallows a second IOException. The null check matters because a concurrent close may already have released and nulled recorder, and stop must not be called on null. The other copy of this class needs the identical handling, there on os.

Tests should cover both cases. With the smx folder deleted, opening record audio must end with the inner recorder field null. After the link drops during talk, every AudioRecord must reach STATE_UNINITIALIZED.